The default hotkey key/icon pairs live in a general utility package, apart from the other in-game UI constants. HotkeySlot's key label should draw from the game-side UI constants, so hotkey layout data is kept in one place alongside the palette and similar UI values.

Right now HotkeySlot imports HotkeyDefaults from app.util and builds its label in keyText by taking the first element of the pair at this slot's index in iconIdPairs, then passing it to Input.Keys.toString. The class already pulls Palette from app.game.util, so the hotkey pairs are the odd one out, sitting in a generic util package. I'm moving iconIdPairs into UiConstants under app.game.util and pointing HotkeySlot at it. I'm not adding a new accessor or wrapper, so the call site keeps the same shape and only the owner changes.

The behaviour has to stay identical. The comment in keyText already says index must be a valid position in iconIdPairs, and that still holds, as does the first value of each pair being a keycode. Other code that refers to HotkeyDefaults.iconIdPairs probably needs the same update, and the old class may then be removable. That still needs a look across the project. A test should pin down that keyText gives the same key names for every valid index as before.